Spoken output from the plugin is unreliable when calls follow one another. A "vorlesen" call, or a "sprechen" text, can carry several parts ("teile") and a Piper model path. These parts, including pre-made audio files and Piper-synthesized audio, should play one after another. Separate calls should line up in order rather than talking over each other, and "stumm" should stop everything and drop whatever is still waiting. "stimme" should keep answering callers that ask before the engine is ready, and it should answer them even if the engine fails to start.

Right now the handler passes `text` (an empty string when null), `teile` and `piper` to `SpeechPlayer.speak`, then replies with `d(null)` straight away. The notification path does the same, but only for a non-null `sprechen`. For "stimme", the handler lazily creates one `TextToSpeech` with the application context. While the player is neither `ready` nor holding an `initFailure`, it parks the `ReplyForwarder` in `pendingCallbacks`. Otherwise it forwards `voiceInfo()`. I am turning `SpeechPlayer` into a real queue, so the handler has to follow the new member names: `tts`, `enqueueSpeech`, `items`, `errorMessage`, `getStatus`, and a `TtsInitListener` instead of `SpeechInitListener`. The handler's visible behaviour stays as it is: the null handling, the immediate `d(null)`, and the one-time engine creation.

One tempting shortcut is to keep handing everything to the engine with queue-add. I am not doing that, because some parts are audio files and Piper output is a wav. The engine's own queue cannot sequence those alongside its utterances. So the player runs each call as a batch with an index. Each step completes through one of three routes: an utterance callback (done or error), a `MediaPlayer` completion or error listener, or directly when its file is missing or cannot be played. Only then does the next step start. Work that arrives before init succeeds is held and started once the engine reports ready.

There are several edge cases to handle:
- A failed init must still answer every waiting "stimme" reply, using a status that carries the error message, and then clear the list.
- Waiting replies are also answered on success.
- A step that finishes late, after "stumm" or after a newer step has started, has to be ignored. I plan to do that by comparing its id with the current one.
- Synthesized temp wavs are deleted after playback or failure.
- A missing file completes the step instead of stalling the batch.
- "stumm" stops both engine and player, releases the player, clears the queue and the current batch, and gives up audio focus.

The exact meaning of the integer passed to the init listener is unclear to me, and I will check how the player uses it. Tests should pin down these behaviours:
- Two consecutive "vorlesen" calls play strictly in order.
- A mixed batch advances only after each file or utterance finishes.
- "stimme" called before init gets exactly one answer after init, whether it succeeds or fails.
- "stumm" mid-batch leaves nothing queued.
- A null `sprechen` speaks nothing but still replies.